The composable that builds the Android app icon controller lives inside the settings screen file rather than next to the controller it constructs. It should be colocated with AndroidPigAppIconController, so settings UI code stays free of platform wiring and the controller's construction is found in one place.

Right now rememberPigAppIconController sits at the top of the settings screen file. It reads LocalContext.current.applicationContext and remembers an AndroidPigAppIconController keyed on that context. It is the only reason the settings file imports LocalContext. The controller class itself sits in its own file and only deals with PackageManager component states. I'm moving the factory unchanged into the controller's file, keeping it internal and keeping the application context as the remember key. That way the instance survives recomposition and does not hold on to an Activity. For this the controller file needs the Composable, remember and LocalContext imports. The settings file drops its now-unused LocalContext import.

Because the package and visibility stay the same, I expect call sites to keep compiling without edits, though I still need to confirm where it is called. In the same pass the custom theme colour parameters in the settings screen become non-null Color. That means callers now have to supply defaults, and I have to check those callers. A test could confirm the remembered controller stays the same instance across recompositions.